Click handling across the app's screens is split between two helpers, `onClick` and `setOnSafeClick`, plus a separate `enableClick` call to turn a view back on. Screens protect taps differently, and it is unclear which helper to use. We want one guarded click behaviour on every screen, so a quick double tap cannot start a navigation, a request or the QR scan twice. Buttons that are deliberately disabled or re-enabled must keep working.

Right now the fragments mix `onClick` (lookup, input serial, smart phone, change owner result, confirm OTP) with `setOnSafeClick` (scan QR code, booking confirmation). The lookup fragment also calls `enableClick()` in `onResume` to re-arm the scan button after the scan activity closes. That implies its click path probably disables the button, but I still need to check what each helper does. Having two near-identical helpers is how screens drift apart. I'll move every call site to a single `setOnSafeClickListener` instead of keeping both names as aliases, so there is one behaviour to reason about.

For the lookup fragment's `onResume`, I'll set `isEnabled = true` directly. That only works if the new listener doesn't track its own separate "disabled" flag, so I need to confirm it relies on plain view state or a time guard. The same concern applies to InputSerialFragment and ConfirmSmartOtpFragment. Both start their button with `isEnabled = false` and let a text watcher enable it, and the guarded listener must not override that. In InputSerialFragment the early exit has to change from `return@onClick` to `return@setOnSafeClickListener`. The empty `btnMore` handler stays empty. Other files probably reference the old helpers too, and the old definitions should go once nothing uses them. Tests should cover a few cases. Two rapid taps should give one navigation or one `addProduct`/`submitBooking` call. The scan button should be enabled again after resume. Disabled buttons should ignore taps until their watcher enables them.